Several MVP model interfaces declare their flow getters with concrete kotlinx.coroutines implementation classes or compiler-generated flow classes, such as StateFlowImpl or the mapResult inlined map class. Callers should see stable public flow abstractions instead, so the interfaces stop depending on internal details that can change.

Right now AccountDetailsViewModel returns StateFlowImpl from getDetailsState() and ResultKt$mapResult$$inlined$map$1 from getAccountFlow(). Both are concrete types. StateFlowImpl is an internal kotlinx class. The second name, with its $$inlined$ form, looks like a compiler-generated class for one particular map call. Any implementation that builds its flow another way cannot satisfy the interface, and callers end up tied to it. I will declare getDetailsState() as StateFlow and getAccountFlow() as Flow. The returned objects already implement these, so existing implementations still conform. Callers that only collect, or read the value of the state flow, are unaffected.

The same pattern shows up in AccountDetailsState, FundHoldingInteractor, CustodyHoldingInteractor, AccountsOverviewModel and P27AccountsOverviewModel, so I am fixing them together. I am keeping the raw types for now. Adding generics means confirming the element types, and the class comment points to an account-type difference between these two interfaces that I need to get right first. getLatestTransactionFlow() still returns ChannelFlowTransformLatest, which may need the same treatment later. Implementers and callers of these interfaces probably need a look so that they compile without casts. A compile-level check that the existing implementations still satisfy the narrowed interfaces is the main thing to pin down.